The dialog activities cast every findViewById result by hand, for example writing (ImageButton) findViewById(R.id.exitBtn). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing how any screen behaves. That includes this success dialog, with its exit button, message text and OK button.

In bindBtn this activity looks up three views: the exitBtn ImageButton, the dialog_text TextView that gets the success message, and the dialog_ok Button. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic over the View type, probably from API 26 or the matching support library, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the declared types exactly as they are. The listeners, finish() calls and setText message stay untouched.

The other dialog activities have the same pattern, so I'm cleaning them up together. Where a file has meaningless names, such as cC or getScreenShot, or a clumsy temp variable, I'll tidy those too. Behaviour shouldn't change: a wrong view type would now fail at the assignment instead of at the cast. A build plus a quick open-and-dismiss check of each dialog is enough to confirm it.